The reflection bridge classes for each channel SDK carry two misspelled names. The private helper that logs reflective failures is called `callMetoidException`, and the flag that parks a login request made before init finishes is called `isDelayedShowLoinPage`. These typos make the code harder to search, read and review. The same misspellings appear in several sibling channel classes, so whoever edits one has to remember the wrong spelling everywhere. I want the names spelled correctly and consistently across all the reflection classes, with no change in behaviour.

This class wraps a channel SDK through reflection. Every lifecycle and activity entry point looks up a method on `sdkProxy` and invokes it. When that fails, it hands the exception to a private helper, `callMetoidException`. That helper logs `exception.toString()` and then a stack trace built from a fresh `Throwable`, and it ignores a null exception. There is one more path: the method lookup catches `NoSuchMethodException`, routes it through the same helper, and returns null. The login path also uses a boolean, `isDelayedShowLoinPage`. It is set when login is requested before init succeeds. The init-success handler checks it, replays `login(loginActivity)`, and clears it.

Both names are simple typos, "Metoid" for "Method" and "Loin" for "Login". Nothing is broken at runtime. The cost falls on maintenance. A search for "Method" or "Login" misses these identifiers, reviewers stumble on them, and the typo has spread across sibling classes such as the HW, ZLQY and CXHS reflection bridges. Those classes were clearly written from a common template, so the wrong spelling keeps getting copied.

I'm doing a straight rename, the same in every class, and leaving the structure alone. It would be tempting to pull the duplicated logging helper into a shared utility, since every bridge has its own copy. That is a larger refactor with its own risks, and it is not what this task asks for. Keeping each class self-contained also matches how these bridges are laid out today. Both identifiers are private, so the rename cannot affect callers outside each class, and there is no reflection-by-name on them that I know of. The reflective lookups target methods on the SDK proxy, not these helpers. Still, I'll grep for the old strings in string literals, ProGuard rules or documentation before assuming that.

Within this file, every call site of the helper has to change together: the lookup catch and each invoke catch in the application and activity callbacks. That includes the two catches that also reset `isExecutePrivacyAuthorization` or `isExecuteInit`, and those resets stay in place. The field is renamed at its declaration, at the assignment in the not-yet-initialised branch of login, and at both the read and the reset in the init-success replay. If any reference is missed, the build fails, because Java will not compile an unresolved identifier. The compiler is my safety net for completeness within each class.

I have to apply the same rename in each sibling reflection class, and other bridges beyond the ones I've already looked at probably carry the same names too. A project-wide search for "Metoid" and "Loin" should come back empty when I'm done. The log messages, including the Chinese ones and "delayed login state call login Method", stay as they are.

No test should need new behaviour here, since the rename preserves behaviour. The things worth pinning down are the existing semantics around the renamed field. A login requested before init success should be replayed exactly once after init succeeds. A reflective failure should still be logged and swallowed rather than thrown. If such tests already exist, they should pass unchanged. Beyond that, a clean compile across all modules is the main check.